The binder proxy classes in the bridge package are hard to read and review. Each proxy obtains its data parcel, sends transactions and writes parcelables and booleans through helpers whose names (I, K, L, and the methods a, c and d on fr0) say nothing about what they do. Anyone checking that a proxy's transaction codes and argument order match the remote service has to look up those helpers first. The helpers should have descriptive names, and every proxy, including this service proxy with codes 1 through 4, should call them with the same behaviour and wire format as today.

This proxy, class v, implements u. It has four methods. onCreate and onDestroy send only the fresh data parcel, using code 1 and code 4, through the no-reply path L. onBind writes the Intent through fr0.c, sends code 3 through K, and reads a strong binder from the reply. k0 writes the Intent, then flags, then startId, sends code 2, and reads an int. From how the proxies use them, I is probably the call that obtains the data parcel and writes the interface token. K probably transacts and returns the reply parcel, and L transacts with no reply to read. fr0.c writes a parcelable, fr0.d writes a boolean, and fr0.a reads a parcelable with a CREATOR. None of these names shows its role.

My plan is to rename these helpers in BinderProxyBase and in the codec class, then update every proxy at the same time. This proxy, ReconnectionServiceProxy, CastSessionProxy, t, Session3Proxy and any others not yet checked all call them, and a single rename leaves no old names behind. I considered keeping the old names as aliases, but that would leave two sets of names in use for the same helpers. I will also update the comment in onCreate, which mentions L and K by name, so it refers to the new names.

This must be a pure rename. Transaction codes, argument order, reply reads and the place where each reply is recycled must stay exactly as they are. The build must compile, and a search should find no remaining calls to I, K, L or fr0. Ideally a test pins the wire format for this proxy with a fake binder. It should check that code 2 receives the intent followed by two ints and returns the reply int, and that code 3 returns the reply's binder.